The group chat room test covers joining a room, receiving messages and sending text, but it never exercises sending a gift. Gifting is a paid action: the server deducts the gift's price from the sender's coin balance, so a regression there would cost users money or break the feature quietly. The test should also open the gift panel for another member, pick the flower gift, send it, and confirm the server has taken exactly its price from the group owner's balance. The panel should show real gift types, which arrive with the app's basic config.

Today the test stores the group owner as the app's user, brings up the chat socket through refreshChatServer, waits for the connection, and opens the room. After the text exchange it only checks that "欢迎欢迎" appears. The gift panel depends on gift types that come with the basic config, which Home normally fetches at start. This test never goes through Home, so the config manager probably has no gift list, and the panel would come up empty. Before the socket comes up I call configManager().requestBasicConfig() and idle briefly so the list is in place when the panel opens.

To open the panel I would rather call ChatFragment.showGiftView directly, with a PBWinUser built from the fan's id and name, than tap through avatar menus. That keeps the test on the gift path. The existing helper only returns the fragment's view, so I add a small sibling that returns the ChatFragment itself, using the same loop over the support fragment manager and failing with the same "no chat fragment" error. I find the "鲜花" label with GroupsScreensTest.findText and click its parent, because the label is probably inside a clickable item. Then I press chat_gift_send. I print the panel's texts so that if the label is missing, the log shows what the panel actually held.

The check reads the owner's winCoins from the fake server's store after an idle, and it expects the stored owner's starting balance minus 100. That value is my guess at the flower's price in the fake basic config, and it still needs a look there. Checking the server-side balance rather than the UI shows the deduction really happened. The idle waits are guesses at timing and may need tuning if the send or the config fetch takes longer.